Across the app, SharedPreferences are opened with a bare 0 as the mode, and views get raw numbers like 4 and 0 for visibility. Readers need a comment to know these mean private mode or invisible/visible. Replace these magic numbers with their named Android constants, with no change in behaviour.

In the login activity, loadSavedCredentials opens the "user_info" prefs with getSharedPreferences("user_info", 0). A comment above the call is needed just to say that 0 is MODE_PRIVATE. The same pattern recurs in the parking, settings, more and widget code, and the map download screen also passes 4 and 0 to setVisibility. The values are correct. The issue is readability: a bare 0 says nothing, and a wrong literal would go unnoticed. Context.MODE_PRIVATE has the value 0, so passing it instead keeps the same file and the same access mode.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The prefs name and keys stay exactly as they are, so saved credentials still load. The old comment could now be trimmed, but I'll leave it. Nothing new needs testing. An existing check that saved name and password still prefill the fields is enough.